The session-open path asks for the capture session's state ordinal and a printable state name, but the shared callback helpers don't offer them. A helper for a config's dynamic range is also missing. Opening a session and reporting a bad state must work.

CaptureSession keeps its state as an int holding the enum ordinal plus one, so 0 stays free for null. OpenCaptureSessionFunction already calls CallbackUtil.ordinalOf and CallbackUtil.stateName. It fails for ordinals 0 and 1 and opens on 2, so the helper must subtract one. Passing the raw field would shift every case by one. The enum's names are not available alongside these int values, so the message can only carry the ordinal as text. A state of 0 gives -1, which matches none of those cases. I also need the dynamic-range read. When the option is absent it should return ConfigRange.UNSPECIFIED through getOptionOrDefault, because getOptionValue would not give that fallback.

CaptureSession needs its state field, and the other config readers go into MessageFormat next to these. Tests should check that ordinalOf(1) is 0, that stateName(3) is "2", and that rangeOf returns UNSPECIFIED on a config without the option.